The main game-loop class no longer builds against the rest of the game. The input, screen, utility, actor and data classes now use different names for the same operations, such as per-frame input polling, screen flushing, sleeping, array copying, index clamping, the attack and item tables, squad members and member experience. This class still calls the old ones. The shop also needs a place to remember whether it is selling equipment or items, and which shelf tab is open. Until the class is brought in line, the game and the new title-screen tests cannot run.

Right now this class calls methods that the engine and helper classes no longer provide under those names. Each frame is bracketed by `GameMain.beginFrame`/`endFrame`. Held keys are read with `isHeld`, and confirm and cancel with `wasOkPressed`/`wasCancelPressed`. The screen is pushed with `engine.flush()`, and it delays with `BattleUtil.pause`. Names elsewhere follow the same pattern. It builds the attack and item tables into `Attack.items` and `Item.skills`. It walks `squad.members` and awards `exp`. The new test already drives `GameMain.pollInput`, `keyHeld`, `confirmPressed`, `cancelPressed` and `clearInput`. The screens code calls `flushScreen`, `copyArray` and `toGlyphs`. `Actor` now carries `power` (experience total) along with `level` and `initialLevel`. So the need is mechanical: point every call site here at the current names.

I'm renaming in place rather than adding shims with the old names on the other classes. A shim would keep two vocabularies alive, and the test is written against the new one. The frame loop in `run` and the cover-screen loop both switch to `pollInput` at the top and `clearInput`/`flushScreen` at the bottom. That matters because the test pins down that a press is seen by exactly one poll. If a loop kept a stale pairing, a key could leak across frames. The two `clearInput` calls before `showTip` in the map-3 prompt keep their position.

Some renames change more than spelling, so I'll check them one at a time. Several `GameScreens` calls become `waitAnyKey`, `drawShopPanel`, `drawMenus` and `setMenuEntry`, and `ScriptRunner.clear` becomes `ScriptRunner.run`. These should be what those classes now expose for the intro wait, the timed-wait redraw, the status panel, the note and the per-frame script step. I still need to confirm each one is the behaviour these sites wanted, not just a name that compiles. `loadImage` for the buff image now takes the same leading `0` argument as the background load.

Some logic shifts too. The reset that used `mate.refreshStats(mate.currentHp - mate.hpPenalty)` now passes `mate.initialLevel - mate.level`, which follows the level fields `Actor` has. I should confirm that `refreshStats` expects a level delta. The backup item list is read from `backupIds`. Script case 48 loops to `squad.count` instead of `activeCount`, so it resets every squad member, not only active ones. Probably that's intended, but worth a look. Case 52 calls `addBonuses` through a `Character` cast, because `squad.actors` is typed as `Actor`. The reset loop still walks `squad.actors.length` while indexing `mates`, so `mates` must be at least that long. I'll keep the comment saying so.

For the shop I'm adding two public statics. One holds the sell mode (equipment versus items). The other holds the tab that picks the shelf from `BattleUtil.itemLists`. The screens code can then read and set them without threading state through calls. Both start at 0. Whether they need clearing on a new game still needs a look where the shop opens.

The title test should pin down these behaviours:
- One poll sees a press once; a second poll clears it.
- Fire counts as confirm and any-key but not cancel.
- Direction keys set held bits without counting as any-key.
- Right soft key is cancel.
- `clearInput` drops everything.

Beyond that, the start flow reaching `waitAnyKey` and then `updateRound` shows the cover loop is wired to the renamed calls. Reward and squad-reset paths would need their own tests later.